The map search test keeps its own private helper for pulling the bitmap out of an image view. The shared map test screen already repeats that same cast chain twice, in its drawable check and its pixel-colour lookup. With three copies of one fragile expression, a change to how image views are read has to be made in three places. Tests should read an image view's current picture through one shared helper, and their behaviour should stay exactly as it is.

Today MapSearchTest has a private static bitmap(View) that casts the view to ImageView, takes getDrawable().getCurrent() as a BitmapDrawable, and returns its bitmap. The test uses it to assert that the favourite list's spotItemImgPhoto and the food genre button show no image. MapScreen does the same cast inline in shows(int, int) and again in colour(View, int, int). I'll lift that expression into MapScreen as a package-level static bitmap(View), with a doc comment saying it returns null where the view shows no image. Then shows and colour call it, and MapSearchTest calls MapScreen.bitmap and drops its private copy. That also lets me drop the Bitmap, BitmapDrawable and ImageView imports from the test. A static helper on MapScreen fits better than an instance method, because colour is already static and the test passes in views it found itself, not view ids.

Behaviour must not change. A view whose current drawable has a null bitmap still gives null, so the assertNull checks still mean what they did. A view with no drawable at all still throws, as before. Other tests that read bitmaps inline probably should be checked later for the same switch. No new test is needed. The favourite-photo and search-around assertions in MapSearchTest already pin the null case, and the existing shows and colour callers cover the non-null path.